After a successful checkout, the success screen sends its "update user info" broadcast through a `LocalBroadcasts.LocalBroadcastManager` wrapper. Other screens in the app reach local broadcasts through differently named helpers. The broadcast should go through the standard AndroidX local broadcast manager, so that the app's screens send and receive local broadcasts the same way.

Right now `ActivityCheckoutSuccess` builds an intent aimed at `ActivityBrowser` with the action "com.garsanex.app.updateUserInfo". It sends that intent through `LocalBroadcasts.LocalBroadcastManager.getInstance(this)` and then calls `finish()`. Other screens use `LocalBroadcasts.Broadcaster` or a `localbroadcast.LocalBroadcaster`. That is several names for what is probably the same idea. It is unclear whether these wrappers share one broadcast registry. If they don't, the browser may never get the update.

My fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(this).sendBroadcast` directly. The intent, the action string and the `finish()` call stay as they are. I'm making the same switch in `ActivityCheckout`, `ActivityPublicLink` and `ActivitySettings`. I still need to confirm that the receiver in `ActivityBrowser` registers through that same AndroidX manager, and that the dependency is declared in the build. A test should check that finishing checkout delivers exactly one "updateUserInfo" broadcast to a receiver registered with the AndroidX manager.